AuthPreferences is imported from many different packages across the app: app.session, app.auth, user.session, prefs.user and others. Each screen therefore reads the signed-in user through whichever copy it happens to import. The app should get it from one shared source, so behaviour is consistent and the code is easier to maintain.

PostAdapter imports AuthPreferences from app.session. When it binds comments on a post view, it passes AuthPreferences.currentUserId() into CommentView.bindComments, along with the context, post.commentBase, the adapter itself as listener, and the loading flag. Other files import the same-named class from several unrelated packages. The fix is to point every caller at core.preferences.AuthPreferences rather than keep the scattered variants. In this adapter that means changing the import and switching the call to getCurrentUserId(), which is probably the accessor name on the consolidated class. The arguments to bindComments and the expiry and urgent styling that follows stay the same.

Part of the same cleanup gives unclear names in neighbouring files readable ones, such as MutableLiveData and ViewModelProvider.get. Whether the old packages can then be deleted still needs a check across the project. A test should confirm that comments bound in this adapter still get the same current-user id as before, so ownership-dependent behaviour in CommentView does not change.